The dialog fragments call Android framework methods with bare numbers: setStyle with 0, window.setLayout with -1 and -2, Base64.decode with 0. Readers must remember or look up what these mean, and comments were added just to explain them. Use the framework's named constants instead, so the intent is obvious. Behavior stays the same.

In CountdownDialogFragment, onCreate calls setStyle(0, R.style.FullScreenDialog) and the window is sized with setLayout(-1, -1). The Base64 image decode passes a flag of 0, and a comment notes that this means Base64.DEFAULT. The values are correct, but they are opaque. I'll swap in STYLE_NORMAL, ViewGroup.LayoutParams.MATCH_PARENT and Base64.DEFAULT, which have the same numeric values, so behavior can't change. I'll also trim the comment that only restated what 0 meant. Its note about decodeByteArray returning null still carries real information, so I keep it. Other dialogs get the same treatment, including WRAP_CONTENT where the height is -2, so the style is consistent across the package.

ViewGroup needs to be imported here. It probably already is, because onCreateView takes a ViewGroup, but I'll check. STYLE_NORMAL is inherited from DialogFragment, so it needs no import. No new tests are needed beyond the existing build and UI checks. Nothing here changes behavior, so a compile that passes is the main thing to confirm.